Success checks on server responses across the client compare the error code against a bare literal 1. Readers have to infer what "1" means, and the meaning lives only in comments. These checks should state by name that the operation completed, consistently everywhere.

Today LanguageLoader checks `response.getErrorCode() == 1` in two places: after downloading a language with `getLangauge(country, lang)`, and after `getTranslatedLanguages()` when `translate_gui` is enabled. Only that code leads to the server data being cast and used. The same magic number appears in many other callers, for example the version list, URL list, proxy, avatar and validation paths. Some of them carry comments explaining that "error code 1" means success. I want one named constant, `ErrorCodes.OPERATION_COMPLETED` in qnext.protocol, that every caller compares against. That way the protocol meaning sits in one place and is not repeated as a literal.

I could add a helper such as an `isOk()` method on ServerResponse. But switching to a constant keeps each condition and its polarity exactly as it is, both the == and the != forms, so the call sites change very little. The constant must equal 1, or every success path breaks. A test should assert that value and check that LanguageLoader still loads a language and the case table when the code is 1, and skips them otherwise.